The bullet body setup calls Box2D and libGDX members through single-letter names such as `def.a`, `fd.e` and `body.h()`. Nobody can tell what these calls do, and they probably do not match the library's public API. The setup should use the library's readable names and keep the same behaviour: a kinematic sensor box, with user data attached and the shape released.

Right now `initBody` builds a `BodyDef`, a box `PolygonShape` and a `FixtureDef`. It then creates the body and attaches a `UserData` named "bullet", all through unclear single-letter members. From the values I can map them. `def.a` takes a `BodyType`, so it is `type`. `def.b.a(x, y)` is `position.set`. `shape.a(w, h)` with half-extents is `setAsBox`. On the fixture, `a`, `d`, `b` and `e` line up with `shape`, `density`, `friction` and `isSensor`. `world.a(def)` is `createBody`. `body.a(fd)` is `createFixture`, `body.d` is `setUserData`, and `shape.c()` is `dispose`. The sibling bodies (cactus boss, cactus chain, falling brick) use the same mapping, so I rename them all consistently rather than one file at a time.

I keep the behaviour exactly as it is. The type is still assigned twice, and Kinematic ends up winning. `body.k()` maps to `isBullet()`, which only reads the flag and drops the result; whether `setBullet(true)` was meant still needs a look. A test should check that the created body is kinematic, has one sensor fixture, and carries user data named "bullet" with this bullet as its owner.